Every read and write of the app's SharedPreferences goes through a helper named `MetadataParser`, as in `MetadataParser.getPreferences(context, secure)`. That name says nothing about what the helper is for, so readers of startup, consent, upload and streaming code are misled about where a flag such as "logging_enabled" or "last_installed_version" comes from. The helper should carry a name that says it hands out the app's preferences, and every caller and test should use that name. The stored keys, defaults and behaviour must stay exactly as they are.

Today the application class reaches preferences in many places through `MetadataParser.getPreferences(this, false)` or with `context`, `ctx` or `applicationContext` in place of `this`. The call sites cover file logging at startup, consent version tracking under "KEY_LAST_VERSION_THAT_COMPLETED_UPLOAD", upgrade detection through "last_installed_version", the alarm and sensor-serial bookkeeping, agreement migration, build config selection through "json_config", the Braze timeout flag, the corrupted-token marker, the consent status resets, early termination state and streaming state. The helper itself only returns a SharedPreferences, or null, for a context and a secure flag. Nothing about metadata or parsing happens at any of these call sites.

The problem is only the name. Someone reading `MetadataParser.getPreferences` would reasonably expect it to parse something, and a search for "preferences" does not lead to it easily. I want to rename the type to `AppPreferences` and leave `getPreferences` with the same signature, so each call site changes only its qualifier. I could instead keep the old class and add a forwarding alias, but then two names would live on for the same thing. A full rename across the project is cleaner, and with tests covering the preference keys it carries little risk.

Behaviour must not move at all. Each call keeps its second argument exactly as it is. The application class always passes false, while `LegacyTokenStore` forwards its `secure` parameter and the tests pass true for the user token. The null-safe chains stay as they are, including the `prefs?.getString("last_installed_version", "")!!`, which still throws if the preferences come back null. Key strings such as "query_for_consent_status", "agreement_infra_did_migrate" and "found_early_termination", and the hard-coded "2.13.0" and "2.13.0.11566" values, are untouched. The call that reads "custom_braze_session_timeout" and drops the result stays exactly as it is. Renaming it is not the time to change what it does.

Beyond this file, the import in the application class changes from `unnamed.MetadataParser` to `unnamed.AppPreferences`, which also moves it out of alphabetical order in the import list. That is cosmetic and may be worth tidying. The Java callers change the same way: `LegacyTokenStore.clear`, `AccountDefaults`, and `GlucoseRepository.getGlucoseUnit`, which reads "KEY_GLUCOSE_UNITS_V2". So do the Robolectric tests: UploadJobsTest, AccountlessManagerTest, SentryCountryTest, FirstStartTest and ConsentUploadTest. Some of those files refer to the helper without their own import, probably because they sit in the same package, so the compiler is the real check that no reference is left. I also still need to look at any other files that use the old name, such as resources, proguard rules or reflection strings, because a string lookup would not fail to compile.

There is an edge case worth keeping in mind. If the underlying storage file name were derived from the class name, a rename could quietly point callers at a fresh, empty store. I need to confirm that `getPreferences` uses a fixed storage name and not something based on the class name, so data from existing installs stays readable.

For tests, the existing suites already pin the important parts. They cover the sign-out flag being set and then cleared, the pending consent moving from "accept" to "no" after upload, the glucose unit written as "mmol/L", and the RU config being picked from "json_config". All of these should pass unchanged, using the new name. A build with no remaining reference to `MetadataParser` is the other check I want.